The ActivityTicketAnnualBinding class, like several sibling binding classes, reaches the data binding library through an import of androidx.databinding.f and a call to f.g(). That name is unclear and does not match the library's public API, so the class is hard to read and may not compile against the standard library. Its no-component inflate and bind overloads should obtain the default binding component through the library's documented public entry point.

Right now the three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all pass f.g() to their deprecated overloads that take a component. The @Deprecated overloads take any Object as the component, so only the source of that default value is in question. The public library class for this is DataBindingUtil, and its getDefaultComponent() returns the application-wide default component. I think f.g() is meant to do the same thing under an unclear name. Using the real API makes the code readable and lets it resolve against the published androidx artifact. I am not going to write a local alias class called f, because that would leave the confusing name in place. Behaviour should stay as it is: the same overloads are called with the same argument order, and the comment above the first inflate gets updated so it names the new call.

The same f.g() pattern shows up in the gift card, member login and annual registration bindings. I am changing all of them together, and I still need to search the rest of the project for any remaining imports of androidx.databinding.f. A test should check that inflate(inflater) and bind(view) return a non-null ActivityTicketAnnualBinding for the layout. It should also check that the component they use matches DataBindingUtil.getDefaultComponent(), including when that is null.